The formula evaluator class is named BI_2, and that name says nothing about its role. It is used all over the formula engine, filtering and function code. Give it a name that describes what it does, so the calculation code is easier to read and maintain, with no change in behaviour.

FormulaEngine keeps a lazily created BI_2 in m_eval. It builds one on first use in evaluate and in recalc, sets m_bHyperlink on it around each evaluation, and hands book recalculation to it. The class's own comment describes it as the stack-based evaluator of compiled formulas that also recalculates a book's formula cells in dependency order. "FormulaEvaluator" states that directly, where BI_2 is an unclear label. I'm renaming the class rather than adding a wrapper or a subclass with the new name, because a second type would split the signatures that MI, XB and BuiltinFunction take as their context parameter.

The rename has to reach every reference. That means the field and the two constructions here, FilterProducer's field, constructor and its static uses of parseNumber and EMPTY, every evaluate and check* signature in MI, XB and BuiltinFunction, including the subclass overrides so that @Override still matches, XB's static uses of parseNumber and EMPTY, and the context parameter of BuiltinFunction's private subtotal helpers. Nothing about behaviour changes. The best check is that the project compiles cleanly and the existing evaluation and recalc tests still pass. It's also worth searching for the old name in reflection strings or config, which the compiler would not catch.